When setting a ringtone, SMS tone or other sound fails, whether because the copy to storage cannot be written or because the sound resource is missing, the app gives no feedback. It may still register a broken entry or crash. A failed request should show a "<type> failed." toast and leave the media store and the default ringtone untouched.

In Info_Rings, a FileNotFoundException from openAssetFileDescriptor is swallowed, so soundFile stays null and the copy block then fails. An IOException during the copy is also ignored. After an IOException execution falls through to building ContentValues and inserting a row, and SIZE can be 0. The outer catch over Throwable is silent too. I plan to return early from each failure point with a toast built from callType plus " failed.", so nothing is inserted or set as default. I prefer this to checking f.length() before the insert, because that would not tell a missing resource apart from an empty copy. I'll also close fis alongside fos.

The test should cover both failure paths. For the copy failure, I can create a directory where the copied file should go, so opening the output fails, then tap Lringtone and expect "Ringtone failed.". For the missing resource, I can start a fresh activity with the "calls" extra set to "missing", tap Lsms and expect "SMS failed.". Afterwards the fake media rows should be empty and the default ringtone URI should stay null.